Telemetry events can carry a `region_tier` from a stale source. When the bound provider returns nothing, the value falls back to a tier cached from the last subscription snapshot. That cache outlives sign-out and can describe a different principal or an old plan. `region_tier` should come only from the live bound provider and be empty when that provider has no value.

Today `EltetoTelemetry` keeps a volatile `subscriptionRegionTier` field. It is written only by `onSubscriptionSnapshot`, which takes a plan id, region tier, currency and `EntitlementLifecycleState` but uses only the tier. When the common event fields are built, `region_tier` is `bound?.regionTier?.invoke()` with that cached field as the fallback. So there are two sources for one attribute. `onSignedOut` clears the analytics uid but never resets the cached tier, so a new principal can report the previous one's tier. I would rather have one source of truth than add a reset in `onSignedOut` and keep the snapshot plumbing.

I'll delete the field, the `onSubscriptionSnapshot` function and the now-unused `EntitlementLifecycleState` import, and emit `bound?.regionTier?.invoke()` directly. Before building, I need to find every caller of `onSubscriptionSnapshot`, probably in the subscription or app wiring code, and remove the calls. One edge case: before the bound providers are attached, or when their tier provider returns null, `region_tier` will now be null rather than the snapshot value. That is the intended behaviour. A test should check that `region_tier` reflects only the bound provider, and that it is null when no provider is bound, including after a sign-out.